In the teacher search screen, choosing a subject from the subject popup, whether "全部" or a specific subject, reloads teachers starting from whatever page the list had scrolled to, not from the first page. The order choices reset paging but also clear the pending-load block, unlike the subject choices. Every popup choice should start the list from page 0 the same way. The parent find screen should behave identically.

In onClick, each order option (distance, price low, price high, recommended) dismisses mOrderPop, sets order_text, sets pageno to 0, sets loadfinish to true, and calls getTeachers. The subject popup's handlers are different. The "全部" branch sets sub_text to "科目" and calls getTeachers, and the second-level subject list click dismisses subPop and calls getTeachers. Neither touches pageno. A user who has scrolled down and then changes the subject gets a request for a later page of the new filter, so the list starts in the middle or comes back empty.

I will treat a popup choice as a single behaviour: it restarts paging by setting pageno to 0, and it leaves loadfinish alone. Only the search button and the find screen's city choice keep clearing the pending-load block. So I add the pageno reset to both subject handlers and drop the loadfinish assignment from the four order cases. This puts order and subject choices on the same footing. I will rewrite the comment at the top of onClick to describe this. Removing that flag relies on how getTeachers and the scroll listener use loadfinish, and I still need to check that code so an order change cannot be blocked by an earlier load. MainParentFindFragment has the same order and subject handlers and gets the same edits. Its city choice keeps its own reset and loadfinish line, and I will adjust the comment there to match. A test should scroll past page 0, pick a subject or "全部", and assert the request uses pageno 0. It should do the same for each order option.